Several Robolectric test classes repeat the same two steps to answer an alert dialog: look up the latest dialog's button, click it, then drain the looper. The duplication is noisy, and forgetting the idle step makes tests flaky. Answering an alert should be a single, consistent call.

Right now PapersTest, SubscribeTest, CommonTest, SyllabusTest and LoginTest each answer a dialog with ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by Screens.idle(). The shared Screens helper already covers the reading side of alerts, with alertMessage and alertTitle, but it has nothing for pressing a button. So every test reaches into the Robolectric shadow and has to remember to idle afterward. I'll add a static helper in Screens that takes the AlertDialog button constant, clicks that button on the latest dialog, and then idles. Taking the int constant rather than separate methods per button keeps it general, since LoginTest uses NEGATIVE and POSITIVE and the others use NEUTRAL.

Each call site then collapses to one line. The ShadowAlertDialog import becomes unused in PapersTest, CommonTest, SyllabusTest and LoginTest, so I drop it there. SubscribeTest needs a look to confirm whether it still uses the shadow elsewhere before I remove its import. Behavior stays the same: the assertions after each press, such as Screens.next(...) and isFinishing, should pass unchanged.